When a switch starts unchecked and its layout gives it the full track size, the knob stretches across the whole track instead of staying knob-sized. The unchecked knob should keep the same twenty-dp width as the checked one, so the switch looks right in its off state.

In the constructor, only the checked branch gives mIndicator WRAP_CONTENT layout params with right gravity. The unchecked branch relies on the comment's idea that FrameLayout's default top-left placement is enough, so the indicator goes into addView with no params at all. FrameLayout's default child params are MATCH_PARENT in both directions, which is probably why the knob fills the 44x24dp track. Gravity was never the issue; the size is.

The simplest fix is to always build WRAP_CONTENT params, add right gravity only when mChecked, and set them on the indicator in both cases. This keeps one code path instead of a separate unchecked branch, and the checked behaviour stays the same. The twenty-dp width probably comes from the indicator's own measurement, and that still needs a look. Code elsewhere that changes gravity on toggle should also be checked to confirm it reuses the existing params. The test measures an unchecked switch at exactly 44x24dp, lays it out, and checks that child 0 is twenty dp wide, rounded the same way as the spec sizes.